Several Hilt fragment base classes, GiftOptionsFragment among them, build their fragment context wrapper directly in two places, in ensureContextWrapper and in onGetLayoutInflater. Wrapper creation should go through one shared path, so every fragment gets the same wrapper behaviour and future changes apply everywhere.

Today Hilt_GiftOptionsFragment calls new ViewComponentManager.FragmentContextWrapper(...) in ensureContextWrapper, passing super.getContext(), and in onGetLayoutInflater, passing the inflater. The sibling fragments (Home, DeliveryOptions, PaymentMethods, OrderConfirmation, Cancel, PinVerification, CancelOrderDetails) repeat the same pattern. Any change to how the wrapper is made would have to be copied into every class. I'll send both sites through FragmentComponentManager.createContextWrapper instead, so the choice of wrapper lives in one place.

The field stays typed as ViewComponentManager.FragmentContextWrapper, so in ensureContextWrapper I cast the factory's result. That is probably fine only if the factory keeps returning that type, and it needs a check. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. The contextFixDisabled logic stays the same. A test should confirm that getContext() and the cloned inflater's context both still resolve to a wrapper bound to this fragment.